Our network interfaces declare their return types with short, unclear names (`ac` in the EPO download, `d_2` for the weather query) instead of the standard OkHttp and RxJava types. Retrofit probably cannot match these to its body handling and call adapters. The weather query and the EPO file download should use the library types directly. Existing callers of the weather lookup should keep working unchanged.

Right now `getWeather` hands back whatever `WeatherApi.queryWeather` returns, typed as `d.d_2<WeatherResult>`. `fetchFile` runs `downloadEpo()` as a `Call<ac>` and reads a `Response<ac>`. Once `WeatherApi` declares `rx.Observable` and `EpoDownloadApi` declares `Call<ResponseBody>`, this file no longer matches them. The download side is simple: switch the import and the two generic types to `okhttp3.ResponseBody`. The code that writes the body into the file stays as it is, and opening the `FileOutputStream` still replaces the old content.

For the weather lookup I could change `getWeather` to return `Observable` too. That would spread into every caller, which I would rather not touch now. Instead I keep the `d.d_2<WeatherResult>` signature and build it with `d.d_2.a` and an on-subscribe that calls the service and forwards into the given subscriber with `unsafeSubscribe`.

This has side effects. The service call is now made when something subscribes, not when `getWeather` is called, and each subscription issues its own request. `city` and `area` must be final to be captured. I still need to check that a `j` subscriber is accepted by the Observable's `unsafeSubscribe`. I also need to check that errors reach the subscriber's `onError`, since no safe wrapper is added.

Tests should check three things. First, no request happens before subscribing. Second, a result or an error flows through to the subscriber. Third, a successful EPO download overwrites the target file.